Several classes refer to views, colours and layouts by raw integer resource IDs, such as the @BindView for the location layout and the disabled submit-button colour. Those numbers are unreadable and break silently whenever the resource table shifts. They should use named resource references instead, so the code stays correct and readable.

Today the order-confirmation activity binds layoutLocation with @BindView(2131298141). In the purchase-limit branch it greys out the submit button with ContextCompat.getColor(..., 2131099714). Those integers are generated IDs. Nobody can tell from the code which view or colour they mean. If the generated R class changes, for example when resources are added or a library shifts the table, they could quietly point at the wrong resource or at nothing at all. Other classes use the same hardcoded numbers for colours, layouts and bindings, so the fix spans several files.

I'll replace each literal with its R reference: R.id.layout_location and R.color.color_button_disabled. Behaviour should stay the same as long as each name maps to the resource the number meant now. I still need to confirm each mapping against the resources so no colour or binding changes. A sensible check is that the screen still binds layoutLocation and that the disabled submit button shows the same grey when getPurchaseLimitStatus returns 1.